The onboarding state code no longer fits the flow-feedback library it builds on. It still uses its own anchor-bounds geometry type instead of Compose's Rect. It also does not provide the effects set that FlowFeedbackState now requires. The onboarding flow should build against the current library API again, using Compose geometry for anchor bounds, and behave exactly as before.

Right now OnboardingState.Active stores a map of OnboardingScreen to AnchorBounds from the geometry package, and activeAnchorBounds returns a nullable AnchorBounds. The surrounding code is moving to androidx.compose.ui.geometry.Rect: the SetAnchorBounds event, the ActiveOnboardingUi composable and the anchor modifier. This state has to take Rect too, or the event carrying bounds won't fit the map. The library's FlowFeedbackState also expects an effects() override now, and I see TranscriptionState doing the same. Onboarding has no side effects, so I'll add one effects() returning an empty Set<Equatable?> on the sealed interface. That way each variant inherits it instead of repeating it.

While I'm here I'll tighten activeStep on Active to a non-null OnboardingScreen. It is always read from onboardingSteps[activeStepIndex], which throws when out of range and never yields null. The interface-level activeStep stays nullable for the other states. activeAnchorBounds stays null until SetAnchorBounds arrives for the active step. A test should confirm that activeAnchorBounds returns the stored Rect for the active step and null otherwise. It should also check that effects() is empty for every state.